The home screen's ad banner keeps auto-advancing after its view is destroyed. Its background thread and queued messages outlive the view, and returning to the tab can leave two auto-play loops running at once. Auto-play should stop when the view goes away and restart cleanly when it comes back.

Today the banner auto-play is a background thread running HAutoPlayThread. It loops while exit is false, sleeping Wait_Time and then posting Handler_Thread_Code to handler. It is started only when there are more than one ad and hThread is null. Nothing stops it when the fragment's view is torn down. The thread keeps posting, handler keeps queued messages, and h2 may still hold r2. Because hThread stays set, a rebuilt view never restarts auto-play. If I just reset hThread to null, a new thread could start while the old one is still sleeping.

In onDestroyView I will remove r2 from h2, set exit to true, null hThread, and clear pending Handler_Thread_Code messages. Before starting a new thread I reset exit to false, but that alone could revive an old thread that is mid-sleep. So the loop also checks that hThread is still the current thread, and a stale thread quits even after exit is reset. Interrupting the thread is another option, but the identity check also covers a restart that happens within one sleep. exit and hThread probably should be volatile, which still needs a look. A test should destroy and recreate the view and confirm that only one loop advances the banner and no message arrives after destroy.